The listener factory classes in the ads internal package, such as ViewTrackerImpressionModule, take their dependencies as Provider3 instead of the standard javax.inject.Provider. Callers that hold ordinary providers have to adapt or wrap them first. These factories should accept and expose standard Provider dependencies, so wiring them up needs no extra adaptation and stays consistent across the package.

ViewTrackerImpressionModule is a Factory of ValueWithExecutor<ImpressionListener>. It keeps two public final fields, viewTrackerProvider and asyncDispatcherProvider, both typed as Provider3 of ViewTracker and AsyncDispatcher. Its constructor and its static create method take the same Provider3 parameters. What Provider3 actually is remains unclear to me. The sibling factories in this package have the same shape: the Load, Click, Closed and AdEvent view-tracker modules, MonitorImpressionListenerFactory and MetricsEventFactory. So I'll switch all of them to javax.inject.Provider together rather than patch one and leave the rest mismatched.

In this class I import javax.inject.Provider and retype the two fields, the constructor and create. Assignments and argument order stay exactly as they are. The get method and any other members are outside this hunk. They probably only call get() on the providers, but I still need to check that they don't depend on anything specific to Provider3. Anything that calls create or the constructor with Provider3 instances, or reads the public fields as Provider3, has to be updated too. A test should build the module through create with plain Provider stubs and confirm that the stored fields are the same instances that were passed in.